When a learner types words instead of a number into a range-answer question (one whose correct answer is written like "1.5##2.5"), grading fails and the mock attempt does not save. Such an answer should be graded wrong and the attempt should save.

For range answers, CScoreCalculatorBL passes the learner's text and both halves of the "##" split through Expression and eval(), then compares the values. A reply like "about a third" cannot be evaluated. The exception is uncaught, so it probably escapes the whole scoring pass, and that is why the attempt never completes. I could check the reply against a numeric pattern first. But Expression deliberately accepts input like "4 / 3", and a pattern strict enough to be safe would either reject valid expressions or copy the parser's rules. So I will wrap the evaluation and comparison in a try and let any failure leave iStatus alone. That probably means it stays incorrect, but I need to confirm what iStatus is initialised to before this block. The same catch also covers a malformed bound in strCorrectAnswer, which then grades incorrect instead of crashing.

A test should submit words to the 1##3 question alongside otherwise valid answers. It should then confirm three things: the attempt shows as Complete, the report shows a score of 8.25/18 (45.83%), and the accuracy is 3/6. Together these pin the reply as counted wrong rather than skipped.